The app can only load the user's saved addresses. It has no way to find addresses near the device's current location, and none to look one up by postal code (CEP). Both are needed so users can choose a delivery address without typing it all out.

Right now the Retrofit interface has one read call for addresses: `addresses(brand)` hits `{brand}/addresses` and returns `UserAddressesResponse`, the user's stored list. The backend also has a `{brand}/addresses/search` endpoint that takes either `lat`/`lng` or a `cep`, and it returns a plain address list. I'm exposing it as two separate methods rather than one with nullable query params. Retrofit drops null `@Query` values, so a single method would also work, but two methods make each input explicit and stop callers from sending neither or both. Both methods return an `AddressesResponse` wrapper.

With two search calls beside it, the name `addresses` becomes ambiguous, so I'm renaming it `userAddresses`. That rename has to carry through the `Webservices` facade and probably through every caller, which still needs a look. A test should check that each method builds the right path and query parameters, and that the renamed call still hits `{brand}/addresses`.